Our shared utility classes have built up convenience methods that nothing in the codebase calls. Examples are several JSONArray helpers (indexed put with null padding, getJSONArray, the one-argument optString, optLong, indented toString) and similar leftovers in JSONObject, ResultSetHelper, DbHelper, the logging module and the S3 metadata wrapper. They widen the API, need upkeep, and suggest behaviour nobody relies on. Remove the unused members so that only what callers actually use is left.

JSONArray extends ArrayList and keeps several members that nothing seems to call. The indexed put throws for a negative index and otherwise pads the list with nulls up to the index. getJSONArray throws when the element is not a JSONArray. The one-argument optString only forwards to optString with an empty-string default. optLong falls back to a default when getLong throws. toString(int) converts through JSONObject.toOrg and turns runtime failures into JSONException. I plan to delete all of these and keep optString(int, String), optJSONObject, the plain toString and the private require helper, since the remaining code still uses them. I am removing the methods outright rather than marking them deprecated, because keeping dead API with its own error messages and padding rules only adds surface to maintain.

JSONObject.append depends on JSONArray.put(Object), not the indexed put, so it does not force me to keep anything here. Still, it is unused as well and goes in the same sweep, along with optInt(String) and optDouble. Before deleting I need a project-wide search for each signature, overloads included, because removing getBoolean(int) or getInt(int) must not break any caller that passes an index. No new tests are needed. The check is that everything compiles and the existing tests for the remaining opt and get methods still pass unchanged.